The coloured views on this activity's screen never appear. Each background colour is set with a plain decimal number that has no alpha byte, so Android draws every one of them fully transparent. The existing comment even says so, and its worked example gets one byte wrong. I want each view to show its intended colour fully opaque, with the same red, green and blue values as today. The comments should describe the real behaviour correctly. Sibling activities follow the same pattern and need the same treatment, so the screens look consistent.

Right now `updateDatas()` finds each view by id, calls `setBackgroundColor` with a decimal literal such as 6911743 or 16631136, and attaches an anonymous click listener that only logs. `setBackgroundColor` reads its int as ARGB, with alpha in the top byte. Every literal here is below 0x01000000, so the alpha is zero and every view paints nothing. The comment above the first call already explains this and suggests OR-ing with 0xFF000000. Its example is slightly off, though: 16631136 is 0x00FDC560, not 0x00FDC660, so the green byte is C5 and not C6.

The cause is simple. Each literal holds only the RGB part, with no alpha. I want to keep the RGB each view was meant to have and make alpha 0xFF. For every call I convert the decimal value to hex and put FF in front. 6911743 becomes 0xFF6976FF, 16631136 becomes 0xFFFDC560, 11921450 becomes 0xFFB5E82A, and so on down the method. I check each conversion against the original decimal so that no hue shifts along the way.

The code suggests a few other ways to do this. The comment's own hint, `0xFF000000 | value`, would work, but it leaves an unreadable decimal beside a mask, and a reader still can't see the colour. `Color.rgb` or colour resources would also work, but they change more than is needed. Eight-digit hex literals with the alpha written out are the clearest form: the channels can be read straight off the value, and nobody can lose the alpha byte again without it being obvious.

One Java detail matters here. A hex literal with FF on top is outside the positive int range, but it is still a valid int literal, a negative value with the right bit pattern, and that is exactly what `setBackgroundColor` expects, so no casts or long suffixes are needed. The listeners, the order of the views and the reuse of the local `view` variable all stay as they are. Only the colour arguments and the first comment change. I rewrite that comment so it states that 0xFF6976FF and every other colour in the method are fully opaque. I give a correct example, 0xFFFDC560 as alpha FF, red FD, green C5, blue 60, and drop the advice about adding an alpha byte, since it no longer applies.

The same bug sits in the sibling activities, including `UISRespectfullyDeschoolCavicornSassenachActivity`, `UISYawnPrefocusJaculateActivity` and `UISSustainableDevelopIndivertibleActivity`, plus probably others. They get the same conversion and matching comment rewrites, including the per-block notes that mention a transparent-alpha rule. I should also look for any other project code that sets colours this way before I call the fix complete.

A test should launch the activity and, for each view id, read the background as a `ColorDrawable` and check its colour. Alpha should be 0xFF, and the low 24 bits should equal the old RGB value, for example 0x6976FF for the first view and 0xFDC560 for the second. That pins down both the opacity fix and the absence of any hue drift. A quick check that clicking a view still logs its message would confirm the listeners are untouched.